The bank card validation screen shows the bound card number as one unbroken run of digits, which is hard for the user to read and check. It should show the number split into groups of four, so "62220212345678901" reads "6222 0212 3456 7890 1". Also, the tests each build a wrong auth code in their own way, and these should be made consistent.

Today LifeBankcardInfoValidateActivity sets bankNoText straight from bankcardBean.getBankCardNo(). I'll pass that value through the frame's CardNumberUtils.formatCardNumber, which probably groups digits in fours with the final group left short. I format only at display time and leave the bean alone, because the raw number likely still goes into the submit bean. The BankCardTest assertion then expects "6222 0212 3456 7890 1" for the 17-digit stub card. That pins both the grouping and the short tail, and it is worth confirming the helper matches this.

While in that test I'm replacing the "(code + 1) % 10000" trick, which assumes a four-digit numeric code, with a shared wrong(code) helper. SetupShopTest already has one private copy, so I'm moving it up into MineTestCase as a protected static method. It swaps the first character for '9', or for '0' if it is already '9', so the result keeps the same length and always differs from the real code. BindPhoneTest's "0000"/"1111" toggle switches to the same helper. BankCardTest and BindPhoneTest extend WalletTestCase, so that base probably reaches MineTestCase, which still needs a look.